The password main screen fragment no longer builds in the module and build variant it is now compiled in. Its calls for the fragment's root view do not resolve against the fragment library that build uses. Sibling code in the same move runs into similar API mismatches. I want this fragment to compile there with exactly the same behaviour as before. That means the switch-mode button still shows and hides, shows its activated state, has the correct label for code, phone and email modes, and a click still asks the presenter for the opposite mode.

Every view lookup in this fragment goes through `requireView()`. That covers `showSwitchMode`, `hideSwitchMode`, the custom toolbar hookup in `onViewCreated`, and the click listener on `buttonSwitchMode`. The neighbouring edits point to an older toolchain or library level. One switches to `getLevelKnowledge()` instead of property access, one switches to `isNullOrEmpty()` on the error, and the generated presenter provider now has a different module-suffixed method name. So `requireView()` is probably just not available on the `Fragment` this build compiles against. The least invasive fix is to read the nullable `view` and assert it with `!!`. This keeps each call site's shape and the class's structure unchanged.

I could instead cache the `TextView` in a field, or pass the `onViewCreated` parameter around explicitly. Both reshape the class for what is only a compatibility fix, so I won't. One subtlety: inside `onViewCreated`, the name `view` resolves to the non-null parameter and not the fragment property. There `view!!` is a redundant assertion, and the click lambda captures the parameter. That is harmless, because it is the same root view. In `showSwitchMode` and `hideSwitchMode` it is the fragment's nullable property. If the presenter ever calls them after the view is destroyed, the failure becomes a NullPointerException rather than the IllegalStateException `requireView()` would raise. It is still a crash either way, so the contract doesn't really change.

Any other fragments in the moved code that use `requireView()` probably need the same treatment, and that still needs a look. A test should confirm the module compiles. It should check that `showSwitchMode` sets `isActivated` and the right string for each combination of `codeMode` and `phoneMode`. It should check that `hideSwitchMode` hides the button, and that a click calls `presenter.changeMode` with the negation of the button's activated state.